Two cleanup problems in the pen stack. First, once the pen device has been released, any point that reaches the motion handler while a motion listener is set makes `handleMessage` throw, because the coordinate conversion has no fallback. Second, `WKPENController.release()` never stops the Bluetooth read thread, so it keeps polling after release. After release, points should still be reported (at zero), and the reader should end.

In `PenMotionHandler`, every `PointData` goes through the motion-listener block, whatever its type. That block calls `PaperConfig.obtainPenDevice(...).mapPointSimple(...)` with no guard. After `releasePenDevice()`, a new lookup builds a link that stops at the blank UUID, so the conversion throws out of `handleMessage`. I'll catch the exception there and report (0, 0), allocating a `PointF` if `point` is still null, the same fallback the code above it already uses. That way raw, converted, pressure and temperature updates are still delivered, rather than the whole message being lost. I'd rather do this than add a null check before the lookup, because the failure can come from inside the lookup itself.

For the thread, `release()` only drops references. I'll have it call `ReadBtThreadOff()` first. `cancel` writes `RunBtReadThread.state` from another thread with no volatile or lock, so the loop may not see the stop promptly. Making `state` volatile is needed for the stop to take effect reliably.

The tests should check both fixes. One test releases the device, posts a type-2 point at (3000, 1500), and expects a pen move at zeros, the raw update at 3000/1500, the converted update at 0/0, and zero pressure and temperature. The other starts the read queue, reads the thread by reflection, calls `release()`, joins for 1000 ms, and asserts the thread is no longer alive.